The GROUPAUTO branch in ServerDataWriter has a loop header that works out the first row of a record group twice, inline, with a long repeated expression. It is hard to read and easy to break on later edits. The loop should be clearer and behave exactly as it does now.

In the GROUPAUTO case the loop walks every row k in the current record group. It looks for the first positive int that clientData holds for that parameter and uses it as the value. The group start, rowNum minus rowNum modulo getRecordsPerGroup(), is written out in full in both the initializer and the bound. Anyone reading it has to check that the two copies match. I want to compute the start once into a local, groupStart, and write the bound as groupStart plus getRecordsPerGroup(). The body, the -1 default and the v > 0 test stay as they are.

This is behaviour-preserving. The bounds are the same half-open range, and getRecordsPerGroup() is presumably side-effect free, so calling it fewer times changes nothing. A zero group size would still divide by zero, as it does today. The same cleanup is going into Table's rowsPerRecord. A test should confirm that group boundaries and the picked value are unchanged.